The related-series adapter is written against opaque names such as `j_2`, `RecyclerView.h_2`, `Y_2.c()`, `g0.h_2.d` and one-letter builder calls like `.e()`, `.r()` and `p(h_2.FILL)`. Nobody can tell what these calls do, and they are hard to check against the libraries the app actually uses. The adapter should use the real public APIs of RecyclerView, the lifecycle coroutine scope, the coroutine dispatchers, the image loader and the resource helpers. Its behaviour must stay the same: poster loading, blocked-row handling, favourites and focus styling. The sibling adapters are being brought in line the same way.

Today the adapter takes its coroutine scope as a `j_2` and extends `RecyclerView.h_2`, and its view holder extends `RecyclerView.F_2`. It loads posters through `H1.a_2.a(context)` and a builder from `S1.g_2.a_2(context)` with calls named `e`, `r`, `j`, `g`, `h`, `p`, `d`, `b`, `a` and `i`, then hands off the result with `imageLoader.a(request.c())`. Work is dispatched with `Y_2.c()` and `Y_2.b()`, focus colours come from `g0.h_2.d(...)`, and the focus translation dimension is `H4.a_2.h`. None of these names say what they mean, and the source probably cannot be built or maintained against the declared dependencies as it stands.

Each name has to be mapped to its real counterpart. The call shapes and surrounding code make this fairly clear. The scope is a `LifecycleCoroutineScope`, the base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the loader is Coil: `Coil.imageLoader(context)` with `ImageRequest.Builder`. The builder calls map as follows. `e` takes the URL, so it is `data`. `r` takes the ImageView, so it is `target`. The three drawable calls are `placeholder`, `error` and `fallback`. `p(h_2.FILL)` is `scale(Scale.FILL)` and `d(750)` is `crossfade(750)`. The two booleans are `allowHardware(false)` and `allowConversionToBitmap(true)`. The listener object becomes an `ImageRequest.Listener` whose `onError` takes an `ErrorResult` and whose `onSuccess` takes a `SuccessResult`. Finally the request goes through `imageLoader.enqueue(request.build())`. For dispatchers, the outer `launch` clearly must touch views afterward and the inner `withContext` wraps database calls, so they are `Dispatchers.Main` and `Dispatchers.IO`. `g0.h_2.d(resources, colorRes, theme)` is `ResourcesCompat.getColor`, and the dimension becomes `R.dimen.focusTranslationY`.

I could keep the opaque names behind typealiases or wrapper shims. That would leave every call site as cryptic as before and add a layer that hides the real API. I could also move to a different image library, but that widens the change for no gain. Calling the real APIs directly keeps the behaviour identical and makes the code readable. The sibling adapters (`LeftSideChannelsSearch`, `PlayerLiveAllDataLeftSideCategoriesAdapter`, `FontSizeAdapterPlayer`) are getting the same mapping, so they will stay consistent with this one.

The risk is mis-mapping, and the boolean pair is the likeliest place to get it wrong. If `b` and `a` were swapped, hardware bitmaps would be allowed and any later bitmap access could fail. The three drawable slots all use `bg_poster_loading_failed`, so an ordering slip there would not show. I will still keep them in placeholder, error, fallback order. The listener logic stays as it is: blocked rows never request a cover at all, and the secondary title is shown on error and hidden on success only when the stream is not blocked. Both poster-loading sites, the bind path and the focus path, need the identical mapping. The `try/catch` guards stay.

Every favourite path needs the same dispatcher swap: the check, the online delete and the local add/remove. The database work must stay on IO and the icon updates and callbacks must run on Main afterward. The focus-change handler's white and `text_color_add_to_fav_popup` tints for watch now, trailer, add to favourites and view details move to `ResourcesCompat.getColor` with the same arguments. Imports get swapped accordingly. Whoever constructs this adapter passes the activity's lifecycle scope, and that call site probably needs a look to make sure the type now lines up.

A test should pin down four things. A blocked row enqueues no image request. A failed load shows `tvMovieNameSecondary`, and a successful one hides it. The favourite check and toggle run their database calls off the main thread and update the icon on it. Focusing each action button tints it white, and losing focus restores the popup colour. A build check would confirm that every mapped name resolves.